The submit-result screen for a task misbehaves in a few ways. Any return from the photo picker re-uploads the existing payment screenshot, even when the user cancelled. A failed or unreadable picture upload ends silently, so users don't know they must try again. A bad or missing advance-payment amount on submit also fails without a word. The goods image, picture upload and seller-verification calls still use plain http addresses and should use https, matching the other task screens. Users should get clear feedback and no duplicate uploads.

In `onActivityResult`, the screen copies the picker's selection into `snpl_payImg` when the result fits. It then checks only that `snpl_payImg.getData()` is non-null and non-empty before calling `uploadFile` on the first entry. That check sits outside any result-code test. So when the user backs out of the picker or preview, the photo already in the grid is uploaded again, and `addEvaluationImg` probably records a duplicate. The fix is to also require `resultCode == RESULT_OK` in that condition. The sibling task activities get the same guard, which keeps the screens consistent.

Upload feedback is the second gap. The `HttpRequest.post` callback hides the progress dialog in `onFailure` and does nothing else. The success path parses the response in a try block with an empty catch. Either way the user sees the spinner vanish and no image appear. I'll show `ToastUtil.s("上传失败")` in both places, the same text the other activities use. I'll keep the existing `hideProgressDialog()` call so the dialog still closes.

The submit path near the end of the class wraps its work in a try with an empty catch. In that block an exception most likely means the advance-payment field can't be read as a number, for example when it is empty. I'll toast "请输入垫付金额" there so the user knows to fill it in. That message assumes the amount is the likely cause. I should check what else in that try can throw, so the text doesn't mislead users about other failures.

The three hard-coded addresses move from http to https: the `ImageUtil.load` goods-image URL, the picture upload post, and the `getTaskVerify` sub-task verify URL. Host, port and paths stay the same. I'll search the rest of this class for other literal http addresses so none are missed, and ideally the base URL should live in one place later. A test should cover these cases:
- A cancelled picker result does not call `uploadFile`, and an OK result uploads exactly once.
- Failures from `onFailure` and from a malformed response each show the upload-failed toast and close the progress dialog.
- Submitting with an empty amount shows the amount prompt instead of nothing.